The product view component exposes names that are vague. Its product-mix enum is called just `Mix`, and its checkbox toggle is `setCheckable`, which hides what it really controls. The aim is clearer names for both, with the gallery adapter and every other caller kept compiling and behaving the same.

The gallery adapter builds each `ProductView2` with `ProductView2.Mix.AUDIOBOOKS_ONLY`. After binding badges, it turns off the checkbox with `setCheckable(false)`. On `ProductView2`, `Mix` is probably renamed to `ProductMix` and `setCheckable` to `setCheckboxEnabled`, so this file has to follow. The change here is purely about names. The constructor arguments stay as they are: the font value 13, `SizeMode.FIX_WIDTH_FIT_COVER` and `itemWidth`. The calls to `bind` and `setEnablePressAnimation(false)` also stay.

I am updating call sites rather than keeping deprecated aliases on `ProductView2`. Aliases would leave two names for the same thing. One case needs a look: the new setter must only be renamed and not changed in meaning. The gallery still wants the checkbox hidden or disabled exactly as before. Other users of `Mix` and `setCheckable` across the project probably need the same rename. The build compiling cleanly, and gallery items still rendering with no active checkbox, is the main thing to confirm.